In FSAgentServer, the private helper that records a vulnerability name in the shared whitelist for meta-packages has a name starting with an uppercase letter. That breaks Java method-naming convention and stands out against the rest of the class. It should follow lowerCamelCase like the other methods, with no change in behaviour, so the code reads consistently and style checks stop flagging it.

The private static helper AddToWhitelistIfMetapackage takes a DependencyInfo and a CVE name, and only records the name under the dependency's sha1 when isMetaPackage returns true. According to its Javadoc, isMetaPackage always returns false, so the helper never actually writes to the whitelist. That behaviour is not what I'm addressing. The problem is only the PascalCase name, which reads like a type or constructor rather than a method. I'll rename it to addToWhitelistIfMetapackage and leave its signature, body and visibility untouched.

Because the method is private, the references to update should all be in this class: the call site inside the vulnerability loop, just before setVulnerabilityAndCheckAllowList, and the Javadoc on isMetaPackage that mentions the helper by name. A quick search to confirm nothing else refers to the old name, such as reflection or comments elsewhere, is still worth doing. No new test is needed since the behaviour is unchanged. Compiling the class and running the existing tests that go through this loop should be enough to confirm the rename is complete.